Several model classes in the log model package have names that do not say what they are. StationEntry is really one group of a statistics response or notification. ScanRequest and ScanRequestExt are similarly misleading. Readers of the codec and the event translator keep misreading what these objects hold. The classes should carry names that match their role, with no change in behaviour.

AbstractEntryCodec currently works in terms of StationEntry in two places. When it encodes, it iterates over the entries list and casts each element to StationEntry. When it decodes in collectEntries, it creates a new StationEntry whenever it meets a DEVICE_CATEGORY element. It then sets the CategoryScope as its info and attaches a fresh radios list to it. The class's own Javadoc says it holds a CategoryScope, flags and a raw entries list, which is a statistics group. The name "station" points readers to the wrong concept.

I'm renaming the class itself, and updating its Javadoc, rather than adding an alias or a wrapper. A pure rename keeps one type and no duplicated API. Every import, cast and constructor call that uses the old name has to move to the new one. Here that is the import, the cast in the loop, the local variable and the construction in collectEntries. The translator's loops over getEntries also need updating, and the same goes for the other renamed group classes. Existing codec round-trip tests should pass unchanged, since the encoded bytes and the grouping of radios under each scope must stay identical.